The login screen's code has some clutter. startMainActivity fetches the UI mode service and never uses it, so an import exists only for that. The local holding the Google sign-in client uses an old "m" prefix that suggests a member field. The error handler's parameter is called "error" although it holds a sign-in status code. The goal is clearer, leaner code with no change in behaviour.

In startMainActivity I look up UI_MODE_SERVICE, cast it to UiModeManager into mUiModeManager, and then never read it. The function just builds an Intent to Splash and sets the clear-task flags. Dropping that line also lets the UiModeManager import go, as long as nothing else in the class uses it. I still need to check that. Removing the call should be harmless, since getSystemService only hands back a manager and the result is never used. In onCreate, mGoogleSignInClient is a local val captured by the sign-in button's click listener. The "m" prefix is a field convention and misleads here, so I rename it to googleSignInClient in both places.

handleLoginError(error: Int) switches on the number with a when block, starting with 7 mapping to NETWORK_ERROR. Its KDoc already talks about codes, and -1 falls to the unknown-error message. So statusCode describes the value better than error. The rename is internal to the function, so Kotlin callers that pass it by position are unaffected. I should check that no caller uses a named argument error =, because that would stop compiling. There is nothing new to test. The existing behaviour to keep is that each code shows the same message, including the fallback for -1 and unlisted codes, and that startMainActivity still opens Splash with the back stack cleared.